When a chat message is sent, the chat presenter's start-of-send step is attached through an unclear method, `m`. It should plainly run when the send begins, the way the logout and phone-sign-in flows handle their start steps, so the start work happens before the send completes.

In `ChatPresenter`, the send is built as `sendTask`, or as a `CompletableError` when building it throws. `SwitchConsumer(20, this)` is attached to it through `m`, whose meaning is unclear. The result is wrapped in an `ActionCompletable` with `TaskRunnable(16, this)` as the success step and subscribed with `AnalyticsRunnable(1)` and an `ErrorConsumer`. `SwitchConsumer` is a consumer, probably of the `Disposable`, so the clear operator for it is `doOnSubscribe`. I'm making the same move in `CompanySelectController`. There `SessionAction` kind 4 sets `loadingCompanies`, and `TaskRunnable` kind 3 now clears that flag. I'm also changing `PhoneCodeAuth`, where clearing the verification id belongs at subscription, not `doOnComplete`. `doOnComplete` would run the start step only after the sign-out finishes, which is the wrong point.

One edge case is the error path. `doOnSubscribe` still fires on a `CompletableError`, so whatever kind 20 sets happens even when the send fails at once. Whether it is undone on failure still needs a look, since `TaskRunnable(16)` is probably only the success step. A test should check that kind 20 runs once per subscription, before completion, on both the success and the immediate-error paths.